The table configuration records the key field, paging and sizes, but not which field the rows are sorted by. The commodity list needs that to survive a copy of the config, so the sort field it uses stays consistent wherever the config is passed.

Right now TableConfig carries startIndex, totalCount, keyField, rowHeight and columnWidth, and its copy routine transfers each one from the other instance. Nothing in it says which field the rows are ordered by. The goods list fragment is moving from RowData to TableConfig and now tracks a short responseSortField next to its SortType, so that value needs a home on the config. I'll add a short sortIndex with a setter and getter, commented as the field id of the commodity list's sort. A short fits the field id the fragment already holds.

The key point is the copy method. Any field left out of it silently keeps the target's old value on the copy, so sortIndex has to be copied alongside keyField. A default of 0 is probably fine for "not set", but I should check that 0 is not a real field id. A test should set sortIndex, copy the config, and assert the copy returns the same value.